Right-clicking the dates item prints a month number that is one too low. January shows as 0 and December as 11. Players expect the usual calendar number, 1 to 12, so the message should show the real month as people count it.

The procedure reads Calendar.getInstance().get(Calendar.MONTH) and puts it straight into the "Month: " chat message. Java's Calendar numbers months from zero, so every month comes out one short. The other fields printed after it, DAY_OF_WEEK and DATE, do not follow that scheme. The fix is to add 1 to the MONTH value right where the message is built. I could switch to java.time's getMonthValue, but that would change the style of the whole chain of queued messages, and each step already calls Calendar.getInstance() again on purpose so that a step can cross midnight. A one-off offset keeps that behaviour and touches only the faulty field. DAY_OF_WEEK stays as Calendar reports it, with Sunday as 1, and this change does not alter it.

The items test builds its expected month string from now.get(Calendar.MONTH), so it copies the same off-by-one. It has to add 1 too. After the fix the test should check the whole "Month: " line after ticking, along with the unchanged day-of-week and day lines, so that it locks in the 1 to 12 range.